Notification configurations on FM1120 devices (digital input, analog input, event, "other" event, zone and route) can be fetched, edited and deleted by any logged-in user who supplies a device id and notification id. The controller never confirms that the notification belongs to the user in the session. A user should only be able to see, change or remove their own notifications. Requests for someone else's notification, or with no user in the session, should fail with the normal error result, and the stored data should stay unchanged. The other device controllers need the same behaviour.

Today each get/edit/delete handler parses `notificationId` (and usually `deviceId`) from the request and passes them straight to `modelDBMethods`. For digital, analog, event and OTHER notifications, the lookups such as `getDigitalInputNotificationConfig(deviceId, notificationId)` at least scope by device. The edit calls, such as `editDeviceDigitalInputEventNotificationConfig`, take only the notification id. The zone and route paths are looser still. `getZoneNotificationDBInfo` and `getRouteNotificationDBInfo` take only the notification id, and the handlers call `Integer.parseInt(request.getParameter("deviceId"))` and then throw the value away. Nothing compares the record's `userId` with the user in the session, so whoever is logged in can act on any id they guess.

The config objects already carry `userId`, and the zone and route configs also carry `deviceId`. The session holds a `GarneTroUserInfo` under "userInfo". So I can check ownership in the controller without touching the DB layer. For each notification kind I'll add a small private lookup. It loads the record, reads the session with `getSession(false)` so no new session gets created, and returns the record only if it exists, a user is present, and the two `userId`s match. For zone and route it must also require `notif.deviceId == idDevice`, because their loaders ignore the device. To make that possible, the discarded `deviceId` parses become real local variables.

I could push the user filter down into the SQL in `modelDBMethods`. But those methods are shared with the other device controllers, and changing their signatures would spread far. One generic helper won't work well either, because the config types are unrelated classes. Four or six near-identical small methods are plain and easy to check. In the edit and delete handlers I'll put the ownership check in front of the existing call with `&&`. Short-circuiting then stops the DB mutation for a non-owner, and `result` becomes false, which flows into the existing error branch of the `<AdminResult>` XML. The get handlers swap their direct loader call for the owning lookup.

There are a few edge cases. With no session, or no "userInfo" attribute, the lookup returns null, so the request is refused. On a get, a foreign notification yields null and goes into `makeXMLDigitalInputNotificationConfigInfo` and its siblings. That probably throws and falls into the catch that returns null, but I still need to check how each XML builder treats null, so that no partial output leaks. The edit path now does one extra read before writing. In zone and route delete, the call to `getFM1120DeviceInfoWithCommunicationParameters(deviceId)` still runs before the check. That's harmless, but it stays in place. The `userId` comparisons use `==`, which is correct only if those fields are primitives. I should confirm that.

The same pattern has to go into the MG2G, GL50M and ST4500 controllers, and probably into any other controller with these handlers. Each needs matching private lookups. GL50M calls through `resultsDB` for some operations, so its helpers must use whichever loader that controller really has.

Tests should cover each notification kind and each of get, edit and delete. The owner succeeds. A different session user gets the error result, and the stored record is unchanged or still present. A request with no session is refused. For zone and route, a correct notification id paired with the wrong device id is refused. A get for a foreign id should return no notification data.